The Amazon interstitial fragment refers to the Amazon ad SDK, its listener and callback types, and the AndroidX fragment base class only through short, unclear names such as q_2, e_2, t_2, k_2 and c_2. Nobody can tell what load() does, and the code cannot be checked against the published Amazon SDK and AndroidX APIs. The fragment should use the readable public names of those classes and methods, matching the rest of the ads package. Loading and showing the interstitial must work exactly as it does now.

Today load() clears earlier ad UI with reset(), then builds a t_2 from i_2.CUSTOM_MEDIATION and wraps it in a com.amazon.device.ads.k_2. It passes a nested m_2.a_2 built with AmazonAds.SLOT_INTERSTITIAL to K(), and calls z() with an anonymous c_2. That callback's onFailure(b_2) does nothing, so the container stays hidden. Its onSuccess(l_2) gets a bid string from f0_2.a(), creates an e_2 with the fragment context and an anonymous d_2 listener, and calls a() on it with the bid. The class itself extends androidx.fragment.app.q_2. None of these names say what they are. The flow is clearly Amazon's bid, size, request and interstitial steps, but reading it takes guesswork.

I'm mapping each name to the public API it stands for. q_2 becomes Fragment. t_2 and i_2 become DTBAdNetworkInfo and DTBAdNetwork. k_2 becomes DTBAdRequest, with setSizes() and loadAd(). m_2.a_2 becomes DTBAdSize.DTBInterstitialAdSize. c_2 becomes DTBAdCallback, with onFailure(AdError) and onSuccess(DTBAdResponse). f0_2.a becomes SDKUtilities.getBidInfo. e_2 becomes DTBAdInterstitial and d_2 becomes DTBAdInterstitialListener. The adView field's type changes to match, and a() becomes fetchAd().

I could leave the short names and add comments, or put a thin wrapper of my own in front of the SDK. Comments don't let anyone check the code against the published API. A wrapper would add a layer the other ad classes don't use. The neighbouring AmazonAds class is moving to AdRegistration, DTBAdSize and DTBAdInterstitial in the same way, so naming the SDK types directly keeps the package consistent.

Behaviour has to stay the same, so every swap must be strictly one-to-one. The network value stays CUSTOM_MEDIATION. The slot is still AmazonAds.SLOT_INTERSTITIAL. onFailure stays empty so reset() still leaves the container hidden. The listener bodies are untouched, including the ordering in onAdLoaded that the comment warns about, where start() resets receivedAdEvent. DTBAdRequest, DTBAdSize and DTBAdResponse can stay fully qualified as the old names were, which keeps the edit small.

Elsewhere, AmazonAds, NimbusBanner and the consent code in PrivacyManager get the same treatment in this pass. Parts of this fragment outside load(), such as the attach and detach handling and the countdown, probably also call base-class methods under unclear names, so they still need a look before this compiles against the real Fragment. A test should pin down three things. A failed bid leaves the interstitial container hidden. A successful bid passes the string from SDKUtilities.getBidInfo to fetchAd on a new DTBAdInterstitial. After onAdLoaded, the fragment shows the ad and starts the countdown exactly as before.